The archive-name dialogs are built as an in-house `AlertDialogHandle` wrapper rather than the standard AppCompat dialog. This file and the builder, listeners and activities that touch these dialogs should all use one dialog type, so the code reads and behaves consistently throughout the app.

Right now `PdfActionListener` takes the result of `zt.n()` as an `app.dispatch2.AlertDialogHandle`, shows it, and hands it on to the confirm and cancel listeners. `zt.n()` itself creates that handle around the context and sets the view. The project is moving that builder to return `androidx.appcompat.app.AlertDialog`, so this file has to move too. Otherwise the local variable's declared type no longer matches what `n()` returns, and the `DialogButtonClickListener` constructor, which is switching to take an `AlertDialog`, would no longer accept it.

The edit here is small. I swap the import and the local type and leave the show and findViewById logic alone. I also have to check that whatever this file passes the dialog to, probably `DialogConfirmClickListener`, now takes `AlertDialog`. After the switch, the dialog should still appear, and cancel should still dismiss it.